The view interfaces that the commodity presenters call have accessor names that misstate what they return. getTitle hands back an item id or a coupon-type id, getItems hands back push filters, getCount hands back a category id, and clearItems actually shows an error with a retry. Rename these across the view interfaces and all their implementations so each name states its purpose. Behaviour must not change.

Right now the push-list view in DefaultFragment implements getTitle, which returns itemId, and getItems, which returns pushFilters. It also implements clearItems, which does not clear anything. It sets an error load result whose retry reloads the hot list. On the home tab, CommodityRotateView's getCount returns cateId and getPosition returns a per-tab item id. CommodityView and CommodityActionView use getTitle for what the coupon fragment derives from zbTypeId. Anyone reading a presenter call such as repository.loadJpushList(isNew, view.getTitle(), view.getItems(), …) is misled about what is passed.

I rename each method to what it means: getItemId and getPushFilters for the push view, getZbType for the two coupon views, getCateId and getItemId for the rotate view, and showPushError in place of clearItems. The first alternative is to fix the comments alone, but the names would still mislead every caller. The second is to keep the old methods as delegates, which only adds clutter, since the interfaces and their callers are all in this project. Every implementer and presenter call site has to move together, and the comments that name the old methods must be updated too. Those are in DefaultFragment, CommodityListPresenter, SpecialOfferPresenter and CommodityBrowsePresenter, whose comment still says failure clears items. Other implementers of these interfaces probably exist and still need a look. Compilation is the main check. A test should confirm that a failed push load still puts up the error page and that its retry loads the hot list.